The schedule fragment gets its shared RouteViewModel through an unclear helper, new z3.e_2(requireActivity()).A(...), and then casts the result. Other screens are moving to the standard AndroidX way of scoping a view model to the activity. This fragment should do the same, so the shared filter state is easy to follow and maintain.

Right now onCreateView builds a z3.e_2 from the activity, calls A(RouteViewModel.class) and casts the result to RouteViewModel. After that it observes routeViewModel.filter with a FilterObserver(1, this) tied to the view lifecycle. The class z3.e_2 is overloaded. In other places it also serves as a view binding and as a lifecycle registry, so a reader cannot tell from the call what scope the view model has. DownTimeFragment, RouteClickListener and FirebaseNotificationService are getting the same clean-up. My plan is to replace the call with new ViewModelProvider(requireActivity()).get(RouteViewModel.class), which makes the cast unnecessary, and to add the androidx.lifecycle.ViewModelProvider import.

What has to hold is that all these callers use the activity as the owner. That way RouteClickListener, which writes to filter through a provider on its own activity, and both list fragments still share one instance. A test should check that a filter value set from RouteClickListener reaches this fragment's observer. The FirebaseFirestore.b() call and the observer wiring stay as they are.